In the camera album list, an album with no images sometimes shows another album's image grid. This happens when a list row is reused after scrolling. Albums without images should never show a grid, so each row only shows its own album's content.

In CameraAlbumListAdapter, the row binding reads obj.getImageList(). When that list is non-null and non-empty, it sets holder.myGridView to VISIBLE and wires up the grid. Nothing ever hides the grid again. Rows are recycled through the holder, so a row that once showed an album with images stays VISIBLE. When that row is rebound to an album whose list is null or empty, it keeps showing the previous album's grid. The existing comment already admits this.

The fix is to bind visibility in both branches: add an else that sets myGridView to GONE. I prefer GONE over INVISIBLE so an empty album's row doesn't keep empty space. Resetting the grid's adapter isn't needed, because the grid isn't shown. The null and empty cases both fall into the else branch. A test should bind a row for an album with images, then rebind the same holder for an album without images, and check that the grid is GONE. It should then rebind to an album with images and check that the grid is VISIBLE again. I'll also update the comment to describe the new behaviour.